The click dispatcher for the container, image-text type 21 and camera snippets reaches into an internal ML Kit class with an unclear name, `w`, to check that the media communicator is set up before each flash toggle. It should use the media kit's own communicator instead. The image-text type 21 tertiary tap also calls `onTertiaryAction` on `interaction` directly, which probably doesn't compile against the interaction's declared type. The flash cycle (off → on → auto → off) must keep failing fast when the communicator is missing, and tertiary taps should reach a listener that supports them.

Today each branch of the flash-mode `when` in case 2 reads `w.communicator` from `com.google.android.gms.internal.mlkit_common` before it sets the new mode on `cameraController?.controller` and calls `updateFlashIcon`. The comment says the read is there to throw if the communicator isn't initialised. It isn't clear why an ML Kit internal class would hold the chat or media communicator. Depending on a class like that ties the camera click path to another library's private layout. The hub click listener has the same guard. There I am replacing an explicit null check and `UninitializedPropertyAccessException` with a bare `ZMediaKitCommunicatorHolder.communicator` read. I'll do the same here so both places share one guard. That read probably throws the same way when it is unset, since it is likely a lateinit property. I still need to confirm that, or the comment "Throws if the chat communicator is not initialised" stops being true.

For case 1, `interaction` on `DTImageTextSnippetType21View` probably isn't typed as something that declares `onTertiaryAction`. I'll use a safe cast to `DTImageTextSnippetType21View.ActionListener` and call it through `?.`. A hard cast was the other option, but it would crash on a tap whenever the host wires a plain interaction. With the safe cast, a null interaction or one that doesn't implement the listener just makes the tap a no-op. `currentData?.clickAction` may still be null and is passed on as is. Cases 0 and 2 keep their casts on `target`, so a wrong target type still throws `ClassCastException`.

Tests should check the full flash cycle from each starting mode, including the icon update. They should also check that toggling throws when the communicator hasn't been set. For the tertiary tap, one test should confirm that an `ActionListener` receives the click action, and another that a non-listener interaction is ignored without a crash.